The hint-typing step of the gesture tutorial is hard to follow because its names say nothing about their roles. The ImageView that HintTypingListener passes to TypingHandler is called text2pic, and the layout params for the "多个关键字用空格隔开" hint line are called params1. Related tutorial classes have the same trouble, with names like hintView2, params2 and TypingHandler2. The names should say what each thing is, so the chain of animation listeners can be read and maintained. Behaviour must not change.

HintTypingListener takes an ImageView named text2pic in its constructor. It stores nothing from it and only hands it on to TypingHandler, as the Javadoc says. The name suggests a text-to-picture feature, but the view plays the role of the find button that later steps work with, so I rename the parameter to findButton. I update the Javadoc sentence and the TypingHandler construction to match. Later, when the listener builds the grey hint TextView (id 100004, 40 dp tall, 22 dp left margin, aligned to the parent's left and bottom), it uses a local called params1. That reads as if it belongs to the params constructor parameter, which is a separate object passed on to TypingHandler. Calling it hintParams makes clear it only sizes hintView.

This is purely a naming pass. It does not touch the view id, the margins, the -1 rule values, the colour or the text. Because these are a constructor parameter name and a method local, no caller signature changes. Callers still pass the same positional arguments, so the call site in HintFadeListener probably needs no edit, though I should confirm how it names the argument there.

The same cleanup spreads across the sibling listeners. SlideGestureListener gets slideLeftParams and hintView. SlideBackListener's parameter becomes slideRight to match its slideRightView field. TypingHandler2 becomes EditTypingHandler and HintFadeListener2 becomes FilteredListFadeListener, so every reference and comment to those classes must move together or the build breaks. No test is needed beyond checking that the project compiles. Ideally I would also run the tutorial on a device and confirm the hint line and gestures still appear in the same places.